On the Macau landing store content view, picking a breadcrumb category that has no promotion slots leaves the previous category's slots on screen, while the breadcrumb already highlights the new category. The list should show that category's slots, which means an empty list when it has none.

Right now `clickStoreBread` marks the selected category in `mMacauLandingBreadNavAdapter`, scrolls `mRvStoreContent` to position 0, and hands `storeContent.promotionSlots` to `mLandingMacauStoreContentAdapter` only when that list is non-null and non-empty. A null or empty list skips the adapter update entirely. So the old category's slots stay in the adapter, and the breadcrumb and content disagree. The existing comment even describes this as the behaviour.

I could drop the guard and pass the list straight through. But null would then reach `setPromoSlots`, and I'd rather not depend on how that method handles null without checking it first. Passing a fresh empty `ArrayList` in the else branch covers both the null and the empty case and keeps the non-empty path unchanged. That needs the `java.util.ArrayList` import, and the comment should now describe the new behaviour. A test should select a category with slots, then one with null slots and one with an empty list, and confirm that the adapter ends up empty both times.